In the formula keypad, pressing 右移 (move right) after typing inside a bracket from the ( ) key lands the cursor between `\right` and its `)`. Whatever is typed next then breaks the bracket. Moving right should step past `\right)` (and `\left(`, `\left|`, `\right|`) as a whole, so `x` then `+1` yields `\left(x\right)+1`.

In `MathFormulaDraft.navigate`, when the character at the cursor is a backslash, I scan forward over letters to find where the command name ends. If the name is empty, I step one character further. Otherwise I skip one trailing space or stop right at `end`. For `\right)` the name ends at the `)`, and there is no space, so the cursor stops before the bracket. Inserting `+1` there gives `\right+1)`, which corrupts the delimiter pair. The same thing happens with `\left(` and with the 绝对值 key's `\left|` and `\right|`.

The fix is narrow. When the command name is exactly `left` or `right` and there is a character after it, I also step past that one character. The `end < latex.length` guard keeps a `\left` at the end of the string from running past it. I treat the delimiter as a single character, which holds for `(`, `)` and `|`. Longer delimiters like `\{` probably still need a look. A keypad test should type ( ), x, 右移, +, 1, then 插入, and check that the saved question is `\left(x\right)+1`.